The SDK wrapper can get stuck or crash. If starting the media engine fails and re-login doesn't succeed, nothing resets, so a later call can't start the engine again. A second "login expired" (1019) error never gets any answer, leaving callers hanging. And placing a call before the engine has started crashes with a null pointer instead of doing nothing. Each failure path should end cleanly so the app can recover.

Today, when the engine start's request fails, onFailure hands the throwable to reLogin and retries startJalneLixEngine only if the returned entity's flag is true. On any other outcome nothing happens. Since loadMediaApi is probably set to true while a start is in flight and guards against a second start, a failed start leaves that guard raised and blocks every later attempt. I'll clear loadMediaApi in the false branch so a later call can start the engine fresh. I still need to confirm where loadMediaApi is set and checked.

reLogin only logs in once per process, because reLoginFlag is never set back to true. On a second 1019 it drops through without calling the callback, so that request never gets an answer. Non-1019 failures already come back as a failed ResponseEntity carrying the SDK message. I'll answer a repeated 1019 the same way, with a failed entity carrying throwable.getMessage(). That gives callers one consistent failure shape. I'm deliberately not resetting reLoginFlag: allowing unlimited re-logins is a separate decision with loop risks.

makeCall dereferences mMediaApi directly. mMediaApi stays null until the room list succeeds, and also after a login or logout, so calling it then throws. A null check ahead of isReady() turns that into a quiet no-op, and the existing pre-call and timeout flow stays as it is. I'll update the comments to match.

Tests should cover three things. A second 1019 should invoke the callback with flag false and the SDK message. A failed re-login should leave loadMediaApi false, so a second start proceeds. makeCall with a null mMediaApi should return without throwing.